The account security job tests cover changing the password from the profile and closing the account from the settings. They do not cover the flow where a logged-in user replaces the phone number on their account with an e-mail address from the profile screen. That flow sends a verification code, calls the server and rewrites the stored account. A regression there could break logins unnoticed. I want a test that walks this path end to end, checks what reaches the server, and checks what the app keeps afterwards.

Today this test class logs in through `meTabLoggedIn`, opens the profile from `layout_me_info`, and then drives `AccountChangePasswordActivity` against a `ServerStandIn` started with the login, profile and security fixtures. The switch from phone to e-mail lives in `ChangeAccountToEmailActivity` and is reached through `layout_change_to_email` on the profile. Nothing exercises it, so I'm adding a sibling test that reuses the same fixtures and helpers (`tap`, `next`, `type`). I'll also widen the class comment so it names this third job.

The test types an address into `edit_account` and a code into `edit_verify_code_sms`, then presses `btnRegister`. After that it reads the last request to `/api/v1.0/third_party_login/second_phone`. The endpoint name and the `btnRegister` id look odd for an e-mail change, but that is what the screen uses, so the test follows the real wiring rather than inventing nicer names. I'll check that `phone` carries the logged-in `TestLogin.PHONE`, that `handle_type` is `modify_phone`, that `second_phone` holds the e-mail, and that `code` holds what was typed. These are the parameters a server refactor would most likely drop or rename. I'll also check that `SPUtils.getValue("ACCOUNT", "")` now holds the e-mail, because the stored account is what later logins rely on. Finally the activity should be finishing.

I'm not asserting a toast here, unlike the password test, because I'm not certain which message this screen shows. The security fixture probably already answers this endpoint successfully, but that needs a look before I rely on it. If it doesn't, the fixture needs an entry.